In the Robolectric test base, tests must register every media URL or file with the fake media stack before it can "play". Server stream URLs carry per-request auth parameters, so exact registration is brittle. The test device should decode any source it is given. Tests should also be able to check which source the playback service actually handed to its player.

Today AppTest resets ShadowMediaPlayer's static state in setup and offers registerMedia, which adds a MediaInfo for one exact DataSource. Any source that is not registered is rejected when it is set as the shadow player's data source. That forces each test to predict the exact URL the service will build. This is awkward for stream URLs that probably include generated tokens or salts, and for local files chosen at runtime. Right after resetStaticState I will install a media info provider that returns a four-second MediaInfo(4000, 0) for any source. That way every stream and file decodes, and I can drop registerMedia. Its callers will need updating, probably in the existing tests and in the new ServerJobsTest.

Without per-source registration, tests lose any signal about what was played. So I am adding player(service), which reads PlaybackService's private mediaPlayer field by reflection and returns its shadow. assertSource compares DataSource.toDataSource(expected) with the shadow's getDataSource(). Reflection is brittle if the field is renamed, but it keeps test hooks out of the service. The tests should pin down that the service plays the expected URL or file.